Each screen that talks to the backend has its own hard-coded Retrofit base address. These addresses disagree: some use http and others https, and they point at different hosts. As a result, one part of the app can reach the server while another silently hits a stale or wrong endpoint. Pointing the app at a new server also means hunting through many files. I want every API call to use a single, shared base address that can be changed in one place.

In InterestsentFragment, both the initial load and the load-more path build a Retrofit client. Each call chains baseUrl with a literal string, adds GsonConverterFactory, and uses an OkHttpClient from a builder. Then it creates RetrofitInterface and calls send_interest with idVal and currentPage. Other fragments and adapters do the same thing, each with its own literal. Those literals vary in scheme and host, which is the real problem: there is no single source of truth.

I'll replace each literal with a reference to a shared constant in a Utils Constants class and import it in each file. Only the base address changes; the converter, client and call parameters stay as they are. I'm not going to pull the repeated Retrofit construction into a shared factory yet. That would be cleaner, but it touches the callbacks and lifecycle of every fragment. A constant gives one point of change with almost no risk.

Retrofit requires the base URL to end with a slash, so the constant must keep the trailing "/api/" form. The constant's value needs a look, to confirm which host and scheme is correct now that all screens share it. If it is http, cleartext network policy may matter.

A test should check that the constant parses as a valid Retrofit base URL ending in a slash. It should also check that requests such as send_interest resolve against it.